The constructor parameters of the completion class nested under SharedBlockKvmBackend$128 have unclear, dollar-prefixed names such as `$outer` and `$super$asyncBackups`. They should use the same plain naming (outer, backup, backups) as the sibling completion classes, so the code reads consistently and is easier to maintain.

Right now the constructor of SharedBlockKvmBackend$128$1 takes `$outer`, `asyncBackup` and `$super$asyncBackups`, plus `flowTrigger`. It passes the two backup arguments to the ReturnValueCompletion super constructor and stores the outer instance in `this$1`. The names are legal Java, but it is unclear why they carry dollar signs. They also differ from the naming I am applying across the sibling completion classes, such as the ones under $129 and $13. So I rename them to `outer`, `backup` and `backups`.

This is purely a rename of parameters. The super call still gets the same two values in the same order. `this$1` still receives the outer instance and `trigger` still receives the flow trigger. The field names `this$1` and `trigger` stay unchanged. Parameter names are not part of the constructor's signature, so callers need no update. The risk is low: I only have to make sure no parameter now shadows a field by accident, and none does here. Ordinary compilation of the existing flows is enough to confirm nothing changes in behavior.